The install-referrer wiring refers to the client through the opaque type name `com.android.installreferrer.api.a`. It should use the library's real `InstallReferrerClient` type everywhere, so the providers are readable and match the install-referrer API that callers code against.

Right now `InstallReferrerFactory.get()` and the static `proxyProvideInstallReferrer(AppModule, Context)` both declare their return type as `com.android.installreferrer.api.a`. Each one wraps `module.provideInstallReferrer(...)` in `Preconditions.checkNotNullFromProvides`. The name `a` is unclear, and it does not match the public `InstallReferrerClient` type that the library exposes. Anyone reading this has to guess what the factory produces. I only change the declared return type, using the fully qualified name the file already uses. The bodies stay the same: `get()` still pulls the Context from `contextProvider` on every call, and the null check stays as it is.

This type appears in several places, and they all have to agree. That includes `AppModule_ProvidesInstallReferrerClientFactory`, `AppModule_ProvidesInstallReferrerManagerFactory` with its casts and parameters, and the `Provider` fields and methods in `MainScreenFactory5`. If any one of them keeps `a`, the build breaks at the boundary, because the types won't line up. `AppModule.provideInstallReferrer` probably needs to return `InstallReferrerClient` too, and I still need to check that. A compile of the whole dependency graph is the main test. A small check that `proxyProvideInstallReferrer` returns the object the module gives it would pin the behaviour.